The adapter row click handlers are written as separate inline lambdas in each adapter, so the same navigation code is spread across many places. In the filter-model store adapter, a card tap should still open the filter-model details screen with the card's share code. The handlers should move to one shared, consistent click-dispatch setup used by the other adapters as well.

Today FilterModelStoreAdapter binds each card with an inline lambda on holder.container. The lambda builds a Bundle holding "code" set to dataset.share_code and navigates to R.id.navigation_filtermodel_details. The listener is replaced on every bind, so a recycled card opens the item it now shows. The other adapters, such as AssemblyAdapter, BuySignalAdapter and FilterAdapter, each carry their own copy of this pattern. I want every adapter to go through the shared ClickDispatcher7, which is given a case number, the row item and the adapter. Here that means case 23, with dataset and this.

The body moves into a @JvmStatic onRowClick in a companion object. It takes the item, the adapter and the View, as the other adapters do. Because it is no longer an inner lambda, it has to call adapter.navController and not navController. That in turn needs navController to be reachable from the companion, which I should confirm. The View type must also be imported if this file doesn't already import it. Creating the dispatcher on every bind keeps the recycled-card behaviour. The dispatcher's case 23 has to route to FilterModelStoreAdapter.onRowClick, and that is worth checking. A test should tap a rebound card and assert navigation to navigation_filtermodel_details with the current share_code.